When the stock detail page gets a combo reply that carries a minute answer, the page fails instead of handing the minute data to its chart. Minute data should reach the detail view, and the page should stay open and usable.

In the handler's packet loop, the MinutePacket branch passes the packet to stockDetailView.setTrendData through a TrendPacket cast. Its own comment admits this throws unless MinutePacket is a TrendPacket subtype, and it probably is not, so a minute answer raises a ClassCastException in the handler. Making MinutePacket extend TrendPacket would mean changing an SDK type. Instead I'll cast to MinutePacket and call the setTrendData form that accepts it. I still need to confirm that such an overload exists on the detail view and that it updates the chart the same way.

The TickPacket branch keeps its TrendPacket cast. Its comment currently says "as well" and leans on the minute comment, so it needs rewording to stand on its own. Whether TickPacket really is a TrendPacket subtype still needs a look. A test should open StockDetailActivity, post a combo containing a MinutePacket for that stock through mHandler, and check the activity is still on top afterwards.